SearchResult is declared Serializable, but its nested Result, Params and ResponseHeader classes are not. Serializing a populated SearchResult therefore fails whenever it holds any of them. Such a result must serialize completely so it can be cached, stored or sent between processes.

SearchResult implements Serializable, but the static nested classes Result, Params and ResponseHeader do not. Java serialization walks every non-transient field. If SearchResult holds instances of these classes, which seems likely since they model the response pieces, writing it out throws NotSerializableException as soon as one of them is non-null. The outer class's marker does nothing for nested class instances. Each type in the object graph has to opt in on its own.

The fix is to make each nested class implement Serializable. I prefer that to marking the fields transient, which would silently drop the data. I also prefer it to custom writeObject logic, which adds upkeep for no gain. Their fields look like primitives and Strings, but Result's doc field and any other members beyond what I have read still need a look to confirm they are serializable too. I might add serialVersionUIDs for stability. A test should round-trip a SearchResult with all three parts populated, plus one where doc is null, and check that the fields come back equal.